The Room database code around the sticker tables is harder to read than it needs to be. Several DAO and repository methods have parameter names that do not match what they are used for. `getRecentCat` takes a "position" that is really a sticker name. `updateData` takes a "position" and a "pathId" that are really a row id and a dateTime. The delete methods take a "category" that is really an id. The schema-validation code also carries redundant null casts and a throwaway local. Please tidy this up so the names say what they mean, with no change in behaviour.

In the generated database implementation, the validation callback builds the expected `TableInfo` for `recent_stickers_table` and `interest_table`. Every `TableInfo.Column` it creates passes `(String) null` as its default value. The success path returns `new RoomOpenHelper.ValidationResult(true, (String) null)`. `createOpenHelper` stores the factory's result in a local `helper` and returns it on the next line. None of this is wrong, but the casts are noise. The same goes for the local, which is never used for anything else. Removing them makes the file easier to scan next to the DAO changes I'm making at the same time.

Before I drop the casts, I need to confirm they are not resolving an overload. A bare `null` is ambiguous if `TableInfo.Column` or `ValidationResult` has another constructor with the same arity and a different reference type in that position. I need to look at the Room version the project uses and check there is a single matching constructor in each case. If there were an ambiguity, the build would fail to compile rather than pick the wrong overload silently, so the compiler will catch it either way. The identity hash strings passed to `RoomOpenHelper` stay as they are, and so do the column types, NOT NULL flags and primary-key positions. The comment tying `select` INTEGER NOT NULL to the create statement still holds, so validation results should be identical.

The larger part of this work is naming. The `StickerDao` KDoc already says `updateData` "sets the dateTime of the recent row whose id is position". That means the `position` and `pathId` parameters are misleading. The implementation executes `updateRecent` with `pathId` first and `position` second, which fits a statement that sets dateTime and filters on id. I'll rename the parameters to `id` and `dateTime` and keep the binding order exactly as it is. The SQL of `getRecentCat` filters on `stickerName`, so its parameter becomes `stickerName`. `deleteData` and `deleteInterestData` become `id`. I still need to check the WHERE clauses of `deleteRecent` and `deleteInterest` to be sure they really filter on id. If they don't, the rename would lie in the other direction.

These renames have to be made the same way in `StickerDao`, `StickerDao_Impl` and `RepositoryClass`. The repository also imports `StickerDao` under the alias `RecentDao`, which hides the fact that one DAO serves both tables, so I'll drop the alias. Kotlin callers that use named arguments such as `position =` or `pathId =` would break, so I need to search the callers. Positional calls are unaffected. The repository still turns a null category into the string "null" via `toString()`. That behaviour is out of scope here and stays as it is.

A test should pin down that nothing moved. Opening an existing database must still pass validation for both tables. `updateData(id, dateTime)` must change the dateTime of the row with that id and of no other row. `getRecentCat` must return the category of the newest row with the given sticker name, or null when there is none. The delete methods must remove only the row with the matching id.